The JavaScript element types offer no way to mark the plain text between the tags of an XML literal, or a JavaScript literal used as an XML literal attribute's value. Without these, the parser and the PSI cannot represent those parts of XML literals distinctly. Both should get their own element types.

Today the element types interface defines LITERAL_EXPRESSION and XML_LITERAL_EXPRESSION as composite types. The latter builds a JSXmlLiteralExpressionImpl without using the node, because the XML literal is a tag tree of its own. Nothing names the text runs inside the literal, or a JS literal that stands as an attribute value. The token types side is gaining XML_JS_SCRIPT and NON_CHAMELEON_XML_JS_SCRIPT for embedded expressions, so the remaining pieces need names as well.

I plan to add XML_TEXT and LITERAL_AS_ATTRIBUTE_VALUE as plain JSElementType instances, not JSCompositeElementType. They probably only need to tag nodes, so no construct method or PSI class is needed yet. Each gets a doc comment, and I'll place them just before XML_LITERAL_EXPRESSION. The parser and any PSI or highlighting code that should produce or recognise these types still need a look. A test should check that XML text and literal attribute values parse into nodes of these types.